The screen-text dump that StartApp prints after launching the app is only reachable from inside that class, so other code in the module cannot ask what a Compose screen is showing. I want to read the visible texts and image descriptions of any view hierarchy from elsewhere in the module, for example from tests that need to check screen content. The output should stay exactly what StartApp prints today.

Right now StartApp has two private members. `texts(view)` walks the view tree. When it reaches a `ViewRootForTest`, it hands the unmerged root semantics node to `collect`. For a `ViewGroup` it recurses into each child, and for anything else it returns nothing. `collect` takes the node's Text joined with spaces, skipping blank values, and its ContentDescription wrapped in brackets, then recurses into the children. Because both are private members of the class, the logic is stuck there. Other callers would have to copy it just to use it.

I'll move both functions out of the class to the top level of the file. The walker gets a clearer name, `screenTexts`, and becomes `internal` so the rest of the module can call it without it becoming public API. `collect` stays private because it is a helper. I'll leave the bodies unchanged so the printed "Screen text:" output stays the same, and update StartApp's call site. A companion object would also work, but nothing in these functions needs an instance, so a top-level function is simpler. The callers that will use it live in other files and still need wiring up. A test should check that a view holding a Compose root returns its texts in tree order, that descriptions appear in brackets, that blank texts are dropped, and that a plain non-Compose view returns an empty list.